The app's end-to-end tests click buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, not laid out yet, off screen or covered by something else. So a test can pass while the screen is actually broken. I want every user tap in these flows, such as search, artist follow, albums, charts, tags, downloads and guest login, to act like a real finger on the screen, so that a test fails when the view is not actually tappable.

Right now the artist-follow test opens search through the search layout and taps the "Sheila on 7" row twice. It also taps the follow button and the "Kisah Klasik" album card. Every one of these steps calls performClick on the view. The row lookup in UserSteps already checks that a row with that label exists, but performClick skips the input path. It does not care whether the view is visible, enabled, inside the window or under another view. Because of that, the steps prove less than they appear to.

I'll send every such tap through one helper in UserSteps, next to the row lookup that is already there. It should probably find the view's location on screen and dispatch real touch down and up events there, so the view only reacts if a user could reach it. I prefer this to adding visibility and enabled checks at each call site. The checks would end up scattered and would still miss the case where another view covers the target. Having a single helper also gives every test the same meaning of "tap". startAndSearch is shared, so the other tests that call it will get the stricter behaviour too.

There are edge cases. A tap right after navigation may hit the view before it is laid out, and a long list may leave a row off screen. Some call sites will probably need a short idle or a scroll before the tap. A small default screen could leave buttons and bottom sheets outside the window, so some tests may need a larger device size. The guest limit test is one example, since it taps through a confirmation sheet. Tests that wait on a fragment appearing should also wait for its view before tapping.

The same change is needed in the charts, tag, download and guest-mode tests. In those files the import and any needed waits come along with it. After the change, every test should still reach its assertions: the follow state flips to true, reopening the artist shows the follow kept by the backend, and the album opened from the card has id 303. The new tap should also be confirmed to do nothing on a view a user can't reach.